The start and stop methods of SyralioSyncModule pass bare integers (0, 1, 3, 4) to the user feedback call. Nobody can tell which message each number means, and they can drift away from the codes the feedback helper expects. The feedback codes should be named so the intent is readable.

In start(), the module starts the sending and receiving services, marks synchronizationStarted, and sets feedback to 0. A repeated start() sets 3 instead. In stop(), the module stops all services, closes the TimeSyncUtils channel, and sets 1. A stop() with nothing running sets 4. Both methods then call UserInterfaceUtils.giveFeedback(context, feedback). The numbers only mean something together with whatever giveFeedback does with them, and nothing at the call site says which is which.

I'll refer to named constants on UserInterfaceUtils, next to giveFeedback, rather than defining private constants in this module. That way the names sit with the code that interprets them. The constants need to exist on UserInterfaceUtils with exactly the current values, and I still need to check that giveFeedback switches on those same values. Behaviour should not change. A test should show that each of the four paths still passes the same code to giveFeedback as before: first start, repeated start, stop while running, and stop while not running.